The list adapters load their row and arrow backgrounds through a DrawableUtils helper. It is imported from several different packages (compat, res, resources, resource), so it is inconsistent across the app. Drawable loading should go through the standard AndroidX compatibility API instead, so every adapter behaves the same way.

In SelNormAdapter, onBindViewHolder sets the text, then picks a text colour from normListPy.isSel(). It then sets the background from DrawableUtils.getDrawable, passing the item's Resources, either bg_stock_fen_lei_text_select or bg_stock_fen_lei_text_unselect, and a null theme. The import here is compat.DrawableUtils. Sibling adapters import the same-named helper from res, resources or resource, so it is unclear which one is canonical. Keeping a home-grown helper spread over several packages is fragile.

ResourcesCompat.getDrawable from androidx.core takes the same three arguments (Resources, id, theme). That makes it a drop-in swap, and the selection logic and the null theme stay the same. I only change the import and the call. The same swap is needed in TextOptionAdapter, MyBasketNewWholeAdapter, RawMaterialFirstAdapter, SelectUnitCalculationAdapter, SortSingleChoiceAdapter and JywlkdcAdapter. Whether the old helper classes can then be deleted still needs a look. A test should check that a selected row gets the select drawable and an unselected row gets the unselect one.